The detail screens hard-code -1 as the "no list handed over" value for the mask code they read from the intent. Each screen repeats this magic number, so they can drift from the sentinel that TemporaryProvider relies on. There should be one shared, named value for "no list passed".

In DiscoveryDetailActivity.onCreate I read "extra_mask_code" with a default of -1L and only pop from TemporaryProvider when the code differs from -1L. DiaryDetailActivity does the same with -1, so the no-list case falls through to loading by id. The sentinel is a bare literal copied into each caller. If the provider ever hands out -1 as a real key, or the convention changes, each screen has to be found and fixed by hand. The fix is to give the sentinel a single owner. TemporaryProvider issues the codes, so it makes sense for it to expose INVALID_MASK_CODE. Both the getLongExtra default and the comparison should use that constant, so they cannot disagree.

The behaviour has to stay identical. The constant should probably still hold -1L, so intents built by existing launchers keep working. I also need to check that the provider never returns that value as a real mask code. The comments in both activities need updating to name the constant. A test should launch each activity without the extra and confirm that nothing is popped. It should also launch with a valid code and confirm the list is delivered.